Renaming a device on the provisioning screen saves the new name only when the user leaves the screen. That save should reach the server by the same route every screen uses, whichever activity hosts the fragment. Otherwise a rename can show locally but never be stored.

Right now, when the screen pauses and the entered name differs from the device's, the fragment calls device.setName(newName) first. The comment says this is so the next pause does not resend. Then it sends an UpdateDeviceAction through its own sendAction. That helper probably depends on how this fragment reaches its host, and at pause time the host and its connection state are exactly what is changing. I want the send to go through the common dispatch on BaseActivity, passing the fragment so the host is resolved in one place. The alternative is casting getActivity() to BaseActivity inline, but that would repeat host checks the shared helper probably already makes.

The local-first update stays as it is. If the dispatch finds no usable host, the name is already changed locally and will not be resent. That gap still needs a look.

The file needs the BaseActivity import. A test should pin down two things. A rename followed by a pause dispatches exactly one UpdateDeviceAction carrying projectId and the new name. A second pause with no edit dispatches nothing.